Closing the trade grid with the right soft key only takes this player back to the world. The other player is never told, so the server and the other side still treat the trade as open. Closing the grid should end the trade for both players. The other player should get the notice "<name> đã hủy giao dịch.", and this player should be able to ask for a trade again from the world menu's "Giao dịch". The shop and trade tests should cover this, and the later tests should still pass after it.

Right now, when the trade grid is up (terrainIndex 3), the right soft key in Player calls GameCanvas.world.activate() and sends nothing. The server and the peer only hear about the trade again on an offer or a confirm, so an abandoned grid leaves the trade hanging. The protocol has a way to end a trade: op 66 b 3 with the other player's id, and the server answers the other side with b 5 and a text. The client cannot send it yet because Session's op 66 b 4 handler reads the short id and throws it away. I want to keep that id on the grid as tradeId, filled in when b 4 opens the trade, and have the close key send op 66 b 3 with it before going back to the world. I could have sent the id from some other place, but it is only known at b 4, so storing it on the Player grid is the simplest choice. The javadoc on openTrade and the protocol notes in Session should then describe the right key as ending the trade, and b 5 as also meaning "the other ended it".

For ShopTradeTest, the tests run in name order and each one starts where the one before left off. The new test, mbClosingTheGridEndsTheTradeForBothAndItOpensAgain, runs with the grid still open from the ask. It presses -7, checks that the world is the current screen again, and reads from the peer an op 66 with b 5 and the exact text built from the player's displayName plus " đã hủy giao dịch.". Then it asks again through -6 and "Giao dịch", waits for the grid (Player is the current screen and terrainIndex is 3), and checks that the peer gets b 4. Because this test sends two more op 66 requests, the later confirmation test has to count 8 requests instead of 6, and its comment should say why.

The setup also needs a closer look. After the discard (op -21, short 3), it currently calls MapCharacter.items.removeElementAt(3) by hand. It is probably better to wait until the bag really holds three items as the server's answer leaves it, instead of editing the list locally. Editing locally can hide a wrong server-driven update, and it can also hit a race where the bag is being refreshed at the same moment.

Two edge cases matter. The peer's b 5 text has to match exactly, so the test should build it from displayName and not hard-code a name. And asking again must open a fresh grid, so the offers and confirmation tests after it still begin from a clean trade.